The Robolectric UI tests pick list rows inconsistently. This test uses a helper, `pick`, that takes an untyped view. Other tests call `performItemClick(null, pos, id)` directly and then `idle()`, sometimes passing an id that does not match the position. I want every test to select a list row the same way, through one well-typed shared helper, so the tests read alike and stay reliable.

Right now this test selects rows with `pick(view, index)` in three places: the sscard choice list, the editor's area row at position 5, and the three levels of the area dialog's `pull_refresh_list`. Other tests go their own way. One casts to `ListView` and calls `performItemClick(null, 3, 3)`, and one passes `(null, 1, 0)`, so the id disagrees with the position. Some follow it with a manual `idle()` and some do not. There should be one helper on the shared test base that takes a `ListView` and a row index. It should fire the item click with a matching position and id and then let the main looper settle, so callers no longer have to remember `idle()`.

In this file the work is mechanical. I swap each `pick` for the shared `tapRow` and cast `findViewById` to `ListView`, which needs the `android.widget.ListView` import. Taking a `ListView` instead of a plain `View` means a wrong view fails at the cast in the test itself, not somewhere inside the helper. The area dialog loop needs care. Each level probably refreshes the same `pull_refresh_list`, so tapping row 0 must settle before the next pass, and I expect the helper's built-in idle to handle that. Other test classes move to the same helper alongside this. After the switch, the existing checks should still hold unchanged: the "请选择您的地区" toast, then `userAuth` showing up once the area is chosen.